The preferences class that holds the sign-in flow state (sign-in email, sign-in type, completion flag, temporary email) is called `AppPreferences2`. That name says nothing about its job and is easy to confuse with `AppPreferences`. Rename it to a name that says it holds the sign-in flow's state, and update every app screen and test that uses it.

Today `AppPreferences2.getInstance()` is read in places such as SplashActivity, which picks its SignInHandler from `getSignInType()`, and EventVoteDetailFragment, which gates vote type "8" on a PASSIKEY sign-in. Tests like EventVoteShareTest seed the sign-in email, type and completion flag through the same singleton. The class works, but the "2" suffix hides what it is for, beside the general `AppPreferences` that holds the app host and app code. The rename to `FlowPreferences` is a pure refactor. I could add thin wrappers on `AppPreferences` instead, but that would blur the two stores again, so I'll just rename.

Callers need nothing beyond the import and the type name. `getInstance()` and the setters keep their signatures, so tests keep the same calls and same behaviour. The thing to watch is whether the rename changes where the values are stored. If the class builds its backing store's name from its own class name, existing users' saved sign-in type could vanish, and SplashActivity's PASSIKEY check and handler choice would change. That still needs a look. The existing Robolectric tests, such as EventVoteShareTest seeding a signed-in PASSIKEY fan, should pass unchanged.